The accessor for the GreenDroid action bar on our activities is called getActionBar_2, a name that says nothing about what it returns and looks like a leftover workaround. Activities and tests should reach that bar through a clearly named accessor, with no change in behaviour.

GestionFavoris, like the other GDActivity subclasses, uses getActionBar_2() for several things. It sets the bar type to ActionBar.Type.Normal and sets the favourites title. It hands the bar to ListeFavorisAdapter. When there are no favourites to list, it calls removeItem(0). The odd "_2" suffix was probably there to avoid clashing with the platform's own getActionBar(). It hides the fact that this is the GreenDroid bar, so I am renaming the accessor to getGDActionBar(), which keeps it clear of the framework method and states what it returns. I am not reverting to plain getActionBar(), because that would shadow or conflict with the platform's method.

The accessor's definition on GDActivity still needs a look so it carries the new name. Every caller has to move over at the same time, or the build breaks. That covers ClassementTabActivity, ListeMatchsActivity, FicheMatchActivity and GestionFavoris, plus the tests ManageFavouritesTest, SharingTest and HomeScreenTest. It may also cover other places, such as ListeFavorisAdapter internals. The existing tests already pin the behaviour down, since the action bar titles, the Facebook item click and the home button should all act exactly as before.